The switch-based action handler no longer builds against the classes it uses. It reads a packed offset field, holds the unit singleton in a local, and calls a two-argument context function, all under names or types those classes probably no longer offer. I want it to compile again with behaviour unchanged, because the other handler and list-item lambdas being added alongside depend on the project building.

SwitchLambda dispatches on a case number and casts its captured values and its argument. Three spots no longer line up with their targets. The offset branch reads packedValue from PackedOffset, but the field is probably named packed. The release branch stores UnitValue.INSTANCE in a local declared as UnitValue; the local is only passed on, and the new lambdas return that singleton as a plain Object. The fold branch calls apply on BinaryFunction, while the callable types nearby, such as ComposableFunction3, use invoke.

I fix each call site to match its target: read packed, declare the local as Object, and call invoke. I don't add alias fields or methods to the target classes, since that would leave two names for the same thing. Nothing else in these branches changes. The sign flip for reversed nodes, the bit split before Float.intBitsToFloat, cancelling and clearing the task before completing the waiter, and passing element before accumulated all stay as they are. I still need to check other callers of these classes for the same old names. Tests should cover decoding a reversed offset, the waiter completing only once, and the fold argument order.